Four servlets that build XML by hand (the dealer/distributor check, both product inventory views, and the account statement view) each carry their own private copy of the same escaping helper for attribute values. The copies are identical and will drift apart if one gets fixed and another doesn't. I want one shared escaping routine in the common package, used by all four, with the output staying exactly the same.

Right now CheckExistingDelDistServlet has a private static xml(Object) that runs String.valueOf on the value and then replaces &, <, >, " and ' with their entities, in that order. It's used on dstDlrName, mobileNo and email in the Output element. ViewProductInventory, ViewProductInventoryServlet and ViewAccountStatementServlet each have a copy with the same body. The copies aren't broken; the issue is duplication. Any future change to the escaping would have to be made four times. jisp.itzeas.common already holds shared helpers such as NumberUtil, so I'll put a small XmlUtil there with a static escape(Object) that has the same body. A base servlet class would be the other option, but these servlets don't share a parent for this, and a static utility matches how NumberUtil is already used.

Behaviour has to stay byte-for-byte the same. & must be replaced first so the entities added afterwards aren't double-escaped. A null argument still becomes the literal text "null" through String.valueOf. I'm keeping that as it is and not changing null handling as part of this move. In each servlet I'll add the import, switch the calls to XmlUtil.escape, and delete the private method. A unit test on escape should cover each of the five characters, the ordering (an input containing "&lt;" should come out as "&amp;lt;"), an input with no special characters passing through unchanged, and null becoming "null".